The navigation drawer no longer compiles against the reworked inbox code, and choosing "全メンバー" (member id 0) under a group gives the main screen an incomplete search condition, so the selected group is not shown as chosen. The drawer should build again. The banner webview setup should keep working. Picking the whole-group entry should open the personal inbox with the group shown as selected.

In `onMemberSelected` the drawer builds an `InboxViewModel.SelectedItem` with `InboxViewModel.Action.SHOW_PERSONAL_INBOX`. The event type is probably now `InboxViewModel.InboxEvent`, so I switch to `InboxEvent.SHOW_PERSONAL_INBOX`. The listener in `ExpandableSubscribeMembersListView` now takes `Group?`, which matches this override's signature. For member id 0 the code calls `SearchCondition(group!!)` and leaves the member out. The new inbox screen passes the condition to `filterView.setStatus`, which probably needs the member entry to show the group. So both branches should pass `SearchCondition(group!!, member)`. I'll keep the `when` so the whole-group case stays visible, and rewrite its comment to explain why. `group` must still be non-null on both branches, and `!!` fails loudly if the view ever reports a member without a group.

The banner setup dereferences `findViewById<WebView>(R.id.banner_webview)` directly. With a nullable return that no longer compiles. I could use safe calls, but they would silently skip the layout margins and settings whenever the view is missing. The layout is required to contain `banner_webview`, so I'd rather assert with `!!`, as the adapter and dialog code do. A test should check that selecting id 0 produces `SHOW_PERSONAL_INBOX` with a condition that holds both the group and that member.